The entity manager's lookup helpers no longer hand back typed results, so the callers that load entities by id and the product-group tree loader stop compiling. The build must compile again, with every caller getting the same entities as before.

Right now loadDataFromDB in PzTreeRobneGrupe casts the result of PzEntityManager.select straight to Vector<Robnagrupa>. Elsewhere, callers such as InfoNewWidget, PzPoruke, PzParameterOld and PzSettings assign PzEntityManager.find directly to Firma, Standardnaporuka, ParameterOld and Setting. Both rely on the manager's methods being generic or loosely typed. The manager's signatures are changing. find probably now returns plain Object, and select probably returns a Vector with a concrete type argument. A direct cast from that to Vector<Robnagrupa> would be rejected as inconvertible.

Going through the raw Vector is the smallest fix. The existing @SuppressWarnings("unchecked") already covers the unchecked conversion to Vector<Robnagrupa>, and setData gets the same object as before. For each find call site I add an explicit cast to the entity class. The null checks after PzParameterOld's and PzSettings' lookups keep working, because casting null is fine. Runtime behaviour should not change. The build should compile cleanly, and I still need to search for any other find or select callers that now fail.